The click callbacks for the dropdown candidate pages and the pinyin category list take an integer called keyboardID. That integer actually tells which panel the click came from, for example the symbol panel versus the other list. The misleading name makes the handlers harder to read and easier to misuse. It should be named for what it means, consistently across the listeners and their implementations, with no change in behaviour.

The value is captured when OneVerticalPageView and PinyinListAdapter are constructed, stored in a field, and passed back through onCandidatesClick and ListItemClickHelp.onClick. PopupWindowContainer compares it against SYMBOLKEYBOARD to decide whether to use mSymbolsList or mSoftBankList. PinyinListAdapter checks it against 0 or 1 to decide whether to highlight the selected row. So it identifies a panel, not a keyboard. I'm renaming it to panelId everywhere it flows: in both interface declarations, in the constructors and fields, and in the overriding methods here in CandidateViewContainer.

Java doesn't bind override parameter names to the interface's names, so this container would compile either way. I'm updating onCandidatesClick and onClick anyway so readers see one consistent name. The rename should change no behaviour, since comparisons, constants and call order stay untouched. Existing click tests should still pass unchanged. Any other implementers of these listeners probably deserve the same rename, and I still need to check for them.